GrowUpReceiver's onReceive names its parameters arg0 and arg1. That hides what they are and makes the growth alarm handler harder to read and maintain. The parameters should have meaningful names, and the receiver's behaviour should stay exactly as it is.

Right now onReceive(Context arg0, Intent arg1) logs "onclock...." followed by arg1.getAction(). If that action equals "com.dravinex.zqWeather.growUp", it calls GrowthSystem.getInstance().getFlower().grow(). Any other action is only logged. The generic names make the reader check the signature to see which argument is the intent. This is part of a wider readability pass. Alongside it, the single-letter x roll in Flower becomes roll, and UserInfo uses Context.MODE_PRIVATE in place of a bare 0.

I'm renaming the parameters to context and intent, the names Android's BroadcastReceiver uses. I'm not restructuring the method or pulling the action string into a shared constant, because that is beyond a rename. Nothing outside this method refers to the parameter names, so no callers need to change. Behaviour must stay identical. A test should send an intent with the growUp action and check that grow() runs, then send some other action and check that it is only logged.